The screens that start a voice or video call each pass a row of bare numbers to the socket client (for example 1, 0, 0, 12 or 0, 0, 0, 14). Nobody can tell from the call site what these numbers mean, and a slip in one goes unnoticed. Starting a call should state only the call type and any discount, and send the same request as today. In the conversation screen, both places that store a new local conversation should also store it the same way.

In ConversationFragment, onDenied handles two request codes and ignores the rest. Code 100 calls sendCallOfferWithDefaults(otherId, 1, 0, 0, 12) and code 515 calls it with 0, 0, 0, 14. ProfileFragment repeats those two rows, and ChatListFragment2 passes 1, 0, 1, 4. The last number appears to follow the type and the discount value, so each caller is probably recomputing something the client could work out itself. I plan to replace these calls with sendCallRequest(id, type, discount), with defaults for the common case. Callers then name only type = 1 or discount = 1. I prefer this to adding comments at every site, because with comments the numbers can still drift apart.

The same fragment stores a freshly built conversation in two places. One passes SendTextCallbackHolder(conversation, 1) to DatabaseHelper.update. The other passes DispatchCallback(conversation, 5). I will use a single ConversationSaver(conversation, 1) in both places. That changes the second path's number from 5 to 1, so I still need to check what that argument controls before I trust that the change is harmless.

Other files move along with this. VideoCallFragment switches to sendPacket. The ports list now lives on SocketClient. So every caller of the old names needs updating. A test should check that the new call produces exactly the same packet as each old row of numbers: type 1, type 0, and type 1 with discount 1. It should also check that request codes other than the handled ones still send nothing.